The spell card grid and several other composables still pull alignment, arrangement and modifier types from our own wrapper packages, namely ui.Alignments, ui.HorizontalAlignment, layout.Arrangement, layout.Spacing and latest.Modifier. The rest of the layout code already uses the real androidx.compose foundation and ui types. Mixing the two means maintaining duplicate definitions and keeping them in sync by hand, and it leaves room for type mismatches at the measure-policy call sites. These files should use the standard Compose Alignment, Arrangement and Modifier types directly, and layout behaviour must not change.

Today SpellCardContent builds its rows and columns by hand through the composer. It gets the start and top anchors from the wrapper objects: Arrangement.start, Arrangement.top, Alignments.top, Alignments.start and Alignments.centerHorizontally. It types the spaced row arrangement as layout.Spacing from Arrangement.spacedBy(gap), and it types every modifier as latest.Modifier. Meanwhile ColumnScope, ColumnKt, ColumnMeasurePolicy, RowMeasurePolicy, PaddingKt and SizeKt already come from androidx.compose.foundation.layout. So the file straddles two type systems, and the wrapper names are probably thin aliases over the same values.

The need is consolidation. I want these files to speak Compose's own vocabulary so the wrapper types can eventually go away and nothing depends on two parallel definitions of "top" or "start". I am switching to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. From Java, the Kotlin companion members are reached as Arrangement.Companion.getStart()/getTop()/spacedBy(...) and Alignment.Companion.getTop()/getStart()/getCenterHorizontally(). The declared types follow the Compose nesting: the spacedBy result becomes Arrangement.HorizontalOrVertical, and the centred column alignment becomes Alignment.Horizontal.

I considered keeping the wrappers and only pointing them at Compose internally. That leaves the duplication in place and keeps the ambiguity of which Modifier a signature expects. Both measure policies, ColumnKt.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, need the Compose types passed in, so direct use is cleaner. I am deliberately leaving ui.ComposedModifiers, ui.ModifierCompanion, layout.RowPolicies and layout.WeightModifier alone. They are helpers rather than type aliases, and they still need a look to confirm they accept and return androidx.compose.ui.Modifier now that latest.Modifier is gone from this file. If any of them still declares latest.Modifier, the rowModifier and columnModifier assignments will not compile.

Edge cases are mostly about behaviour staying identical. spacedBy(gap) with gap = 8 must still space the tiles 8 apart, and the same 8 still goes into each tile's padding, which the existing comment relies on. The $changed flags passed to the policies (0, 6, 48) stay as they are. Those bits encode stability of the arguments, and with Compose's companion getters returning stable singletons they should remain valid, though this is worth a glance. The 12 padding applied after the clickable, border and background is untouched.

The same migration has to land in sibling files. FlickPracticeCard drops ui.VerticalAlignment and layout.HorizontalArrangement in favour of Alignment.Vertical and Arrangement.Horizontal. LayoutNodeContent replaces ui.Alignment.TopStart with Alignment.Companion.getTopStart() for its box policy. There are probably further files still importing ui.Alignments or layout.Arrangement. I should grep for them so the wrapper types can be removed in one pass, or at least so no file is left half-migrated.

A test should pin down that layout is unchanged. In the spell card grid, tiles in a row sit 8 apart horizontally and are top-aligned. Each tile's content is centred horizontally, and the single-row tiles keep start/top placement. A screenshot or semantics-bounds test over the card content would catch any accidental swap, such as center versus start or a lost spacing. A compile check across the migrated files catches type mismatches with the helper classes.